The send-mail fragment for the EAT-10 test refers to Kotlin runtime types and helpers through short, unclear names such as a_2, g_2, h_2, k, w and t. Nobody can tell what they mean without tracing them. Sibling fragments, such as the MNA test screens and the diet detail section, are being moved to the standard Kotlin names, so this file is now the odd one out. I want it to use the same readable Kotlin standard-library names everywhere it touches lambdas, lazies, property metadata, class references, unit returns and the uninitialized-property check. Its behaviour must not change.

Today the constructor builds the view model in four steps. It makes a factory producer as an anonymous a_2 that reads getViewModelFactory() lazily. It wraps a GraphEntryProvider for R.id.eat10_test_graph in h_2.a to get a g_2 back-stack entry holder. It casts BackStackEntryProperty.INSTANCE to c.j.g. Then it passes w.b(Eat10ViewModel.class), a BackStackViewModelStoreProvider and a ViewModelFactoryProvider to FragmentViewModelLazyKt.createViewModelLazy. The viewModel field is typed g_2. getViewModelFactory calls k.b("viewModelFactory") when the field is null. The toolbar's right-view click handler is an anonymous a_2 that calls b() and returns t.a. None of these names says what it is. The neighbouring fragments are being moved to the same set of names, so this file should match them.

The mapping follows those other files. a_2 becomes Function0, and g_2 becomes Lazy. h_2.a becomes LazyKt.lazy, and c.j.g becomes kotlin.reflect.KProperty. w.b becomes Reflection.getOrCreateKotlinClass. k.b in the null-factory branch becomes Intrinsics.throwUninitializedPropertyAccessException, and t.a becomes Unit.INSTANCE. The imports change to match. I considered renaming only the imports and leaving call sites with aliases, but that keeps the code just as hard to read. Using the fully named types and calls at each site is what makes this file consistent with MnaTestFragment and the others. For the property type I use the fully qualified kotlin.reflect.KProperty inline, as the MNA files do, rather than adding an import.

This is meant to be a rename only, so each replacement must be the exact counterpart of what it replaces. Scoping to the eat10_test_graph back-stack entry must stay as it is. So must the lazy read of the injected factory and the deferred creation in createViewModelLazy. The null check in getViewModelFactory still reports "viewModelFactory". The anonymous classes still override a(), and Function0's own method is invoke(). Whether the type check still accepts those overrides needs a look when building, since the same pattern appears in MnaTestSendMailFragment. GraphEntryProvider, BackStackViewModelStoreProvider and ViewModelFactoryProvider take these values as parameters, so their signatures probably need the same renames elsewhere in the project.

A test should check several things. Two fragments inside eat10_test_graph should get the same Eat10ViewModel instance. The factory should be read on first access, not at construction. getViewModelFactory should throw with the "viewModelFactory" property name when injection has not run. Clicking the toolbar's right view should still trigger b() and finish without error.